The spare-bindings check in the SpareBindingsTest class still misses several dialog, item and activity layouts. A broken view id in these screens (account cancel, clear cache, logout, delete work, template over, my work, save, confirm photo, photo fix) would go unnoticed until runtime. They should be checked like the other spare layouts.

The test class keeps a list of binding classes, and eachLayoutHoldsTheViewsItsBindingLooksUp goes through that list. For each one it probably inflates the layout and confirms that every view the binding looks up is actually there. The list ends at ItemModelAdBinding. So the newer dialog, item and activity bindings are never inflated, and a mismatch between a layout and the views its binding expects would slip through. The simplest fix is to append DialogAccountCancelBinding, DialogClearCacheBinding, DialogConfirmLogoutBinding, DialogDeleteWorkBinding, DialogTemplateOverBinding, ItemMyWorkBinding, ItemSaveBinding, ActivityConfirmPhotoBinding and ActivityPhotoFixBinding to the same list. That keeps them under the one existing check instead of writing a separate test per screen.

I still need to check that these classes are imported or reachable in the test's package, and that their layouts exist in the other files changing alongside this one. Activity layouts may need a parent or theme that the test's inflation setup has to support, so that is worth confirming. The test should pin down that every listed layout inflates and resolves all of its bound views.